The interface that hands the photo adapter to face detection is called `Marker`, which says nothing about its purpose. Readers of `PhotoAdapter` and `FaceManager` can't tell what it does. It should be renamed so the name reflects that it refreshes rows of the photo list.

Today `PhotoAdapter` exposes a `refreshListListener` field typed as `Marker`. That interface has a single method, `getAdapter()`, returning the `RecyclerView.Adapter`. Face detection in `FaceManager`, through `detectFace` and `fireBaseFaceDetect`, takes it as a nullable parameter and uses it to refresh rows once preview or face data arrive. The field name already says "refresh list listener", but the type name `Marker` suggests a tagging interface with no methods, which misleads anyone reading the code. Renaming the interface to match the field, `RefreshListListener`, makes the two agree. Adding a second interface alongside it would leave two names for one concept. Behaviour should not change.

Everything has to move together. That means the interface file itself, the import and anonymous class in `PhotoAdapter`, and both `FaceManager` signatures. Any other caller that passes or stores a `Marker` still needs a search, including callers in the photo grid fragment, layouts or binding adapters. A compile is the real check here. No behavioural test changes are needed beyond existing ones still passing.